When a driver takes a second registration photo before the first one's upload has come back, the returned file ids get filed under the wrong photo type. One photo is lost and the other is stored twice. Each upload's id must land under the photo it was taken for.

Today DriverRegisterActivity keeps a field, uploadPhotoType, and sets it to the current photoType just before calling viewModel.uploadFile. The uploadedFile observer then files the returned id under whatever that field holds when the result arrives. If the driver picks the portrait and then the front photo before the portrait's upload answers, the field already says the front type. So the portrait's id goes under the front key, and the front's id later overwrites it. DriverInfoActivity has the same field and the same race, and it also reads compressPath, which a later pick can replace.

I could capture the type per call inside the activity. But the view model is where the subscription knows which billType produced each result. So uploadFile records the billType when the result arrives, and both activities read it through getUploadedBillType instead of keeping their own field. The test should take the portrait and the front photo back to back while the server holds the first upload. It should wait for both answers and then check that each id sits under its own type.